The text editor dialog and the sticker selection page cannot be built. Wherever they need their host activity, they call `getLifecycleActivity()`, and the support-library fragments they extend have no such method. Because of this, the app cannot compile, so the sticker grid and the add-text dialog can't be used or tested at all. They should get their host activity through the standard fragment API. Once they do, the editor should behave as intended: fonts listed with the current one selected, the keyboard shown while typing, a toast when the text is empty, and the keyboard mode reset on close.

Right now the text editor dialog fragment gets its host activity through `getLifecycleActivity()` in several places. It uses it to get the `InputMethodManager`, to build both `RHPSC_FontAdapter` instances and the horizontal `LinearLayoutManager` in `setFontRecyclerview`, and to set the soft input mode to always visible when the text gains focus. It also uses it to find the external media directories and package name when saving the rendered text bitmap, to show the "Edit text value is empty" toast, and in `onDestroy` to set the host window back to hidden. The sticker selection fragment uses the same call to fill `context` and to read the display metrics. The fragments are androidx ones, since the activity looks them up through `getSupportFragmentManager()`. As far as I know, androidx `Fragment` offers `getActivity()` and `requireActivity()` but nothing called `getLifecycleActivity()`. So these classes don't compile, and nothing downstream can run.

The fix is to call `getActivity()` at every one of those sites. I considered `requireActivity()`, which fails loudly when detached instead of returning null. I also considered `requireContext()` for the spots that only need a `Context`: the toast, the adapters and the layout manager. But several sites really need an `Activity`, for `getWindow()` and `getWindowManager()`. I'd rather not mix accessors across the class. `getActivity()` is the closest match to what the code clearly meant, and it keeps the null-handling behaviour identical at each site. Adding defensive null checks would change behaviour I'm not asked to change, so I'm leaving that out.

On the edge cases. Every call happens while the fragment is attached: in `onCreateView`, inside focus and click listeners on views the fragment owns, and in `onDestroy`, which runs before `onDetach`. So `getActivity()` should be non-null at each of them. The `onDestroy` reset is the most sensitive one. It writes to the host activity's window, which outlives the dialog, and it relies on the activity still being attached at that point. In the sticker fragment, `context` is cast to `RHPSC_GetSnapListener`, so the host must still implement that interface. Switching accessors doesn't change that. A host that doesn't implement it will still fail with a `ClassCastException`.

Both the dialog fragment and the sticker selection fragment need the same substitution. I should also search the rest of the project for any remaining `getLifecycleActivity` calls. The font adapter's two constructors, one defaulting the selection to 0 and one taking an index, must match the two call sites. One passes `fi` alone, and the other passes `fi` with `mFontttf`.

A Robolectric test that launches `MainActivity` should pin this down. The first category page should lay out three stickers, each a third of the screen width wide, and tapping a sticker should show its bitmap in the main image view.

For the editor dialog, the test should find it by its `TAG`. It should then check that the font list shows the selected font, and that focusing the text sets the host window to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. It should also check that pressing done with empty text produces the "Edit text value is empty" toast, and that dismissing the dialog leaves the host window's soft input mode at `SOFT_INPUT_STATE_HIDDEN`.